The performance callback on the other-profile detail screen is hard to read. Its two parameters are named header1 and header2, and in the graph setup the series and point arrays are called exampleSeries1, exampleSeries2, arr and arr2. Nothing in these names says which one holds WOD data and which holds challenge data. The callback interface uses a third, unrelated pair, outputModel and perfCallModel. I want the names to say which source each value comes from, and the interface to match. Labels, averages and graph output must stay exactly as they are now.

Today onPerformanceSuccess on the OnPerformance inner class takes a WodPerformaceModel and a ChallengePerformanceModel named header1 and header2. Each non-null model sets its two-decimal average power output on txtWodAvgPowerOutput or txtRenvetixAvgPowerOutput, and then both go to initGraphUI. In initGraphUI, exampleSeries1 is built from arr, one GraphViewData per WodGraphModel, using the list index as the x value. exampleSeries2 is built the same way from arr2 for ChallengeGraphModel. If either series exists, the no-record label is hidden, the graph layout is shown, and the series are added at fixed indices, 0 for WOD and 1 for challenge.

The logic works. The problem is the names. "header" says nothing about WOD or challenge, and "example" reads like leftover sample code. A reader has to follow the types back to learn which value drives which label or series index, and that is how a swap between txtWodAvgPowerOutput and txtRenvetixAvgPowerOutput could slip in unnoticed. The interface OnPerforamanceResponse names its parameters outputModel and perfCallModel, so the same two values have a different pair of names in every place they appear.

I'll rename the callback parameters to wodPerformance and challengePerformance. In initGraphUI I'll use wodSeries and challengeSeries for the series and wodPoints and challengePoints for the arrays. I'll change the interface parameters to the same wodPerformance and challengePerformance, so the contract and the implementation read alike. I considered adding small helper methods or wrapping the two models in a type, but that would change structure for what is purely a readability problem. initGraphUI's own parameters, wodPerformaceModel and challengePerformanceModel, already say what they are, so I'll leave them, misspelling included, to keep the change small. The same goes for the misspelled interface name OnPerforamanceResponse: renaming it would ripple into other files.

Nothing about behaviour moves. The null checks, the "%.2f" formatting, the index-based x values, the condition for hiding txtNoRecord, and the fixed series indices 0 and 1 all stay as they are. The date-parsing block inside each loop keeps working on wodGraph and challengeGraph, which I'm not renaming. Each loop's local list variable also keeps its name. Because the new names are block-local or parameter names, they can't collide with the fields or with the DateUtils locals.

Renaming interface parameters has no effect on Java callers or implementers, since parameter names aren't part of the signature. Other implementations of OnPerforamanceResponse will still compile, but they probably keep their old parameter names. I should search the project for them and rename them too if I want consistency. I also need to check that no variable named wodSeries, challengeSeries, wodPoints or challengePoints already exists in the surrounding scopes of initGraphUI, to avoid shadowing.

A test should pin the behaviour the rename must not disturb. A WOD model with an average of 7.5 shows "7.50" in the WOD label, and a challenge model's average appears only in txtRenvetixAvgPowerOutput. With only a challenge list present, the graph still appears, its series sits at index 1, and txtNoRecord is gone. With both lists empty or both models null, txtNoRecord stays visible and lnLayoutGraph is not shown. Running the screen once before and once after should give identical output.